Several spots in MappingHelper use cryptic local names that make the code harder to read. Two audit-trail catch blocks name their exception `eaudhis` and `tatApp`, and the cell-writing helper names its text parameter `s`. These should get descriptive names so readers can tell what each value is. Behaviour must not change.

In the map-related branches, calls to `AuditTrail.record` and `AuditTrail.save` are wrapped in try/catch blocks that only log the exception message. The caught variables are called `eaudhis` and `tatApp`, which say nothing about what failed. Their meaning is unclear, and they differ from each other even though both catch the same kind of audit failure. I'll name both `auditException` so the two handlers read alike and show that an audit write failed. `writeStyledCell` takes a `String s` that is simply the cell's content, so `value` fits, and it matches `setCellValue`, which receives it.

This is a pure rename. The catch parameters are scoped to their own blocks, and the parameter is local to a private static method. No caller changes, and no other identifier in those scopes is called `auditException` or `value`. The logging, the cell type, and the cell style all stay as they are. Because nothing observable changes, no new test is needed. Compiling the class and running the existing tests is enough.